The USB serial driver class is hard to read and review because many locals have meaningless names. Single letters such as z, z2 and i carry the "is this an FTDI adapter" and "is this an ESP32" decisions and the bit-bang hold time, and numbered copies like device2, it4, payloadLen2 and currentSize3 make it look as though several distinct values are in play. I want these methods to read clearly, with names that say what each value means, while the driver behaves exactly as it does today for every adapter type.

Several methods in FtdiUsbDriver compute a flag from the vendor ID and then branch on it repeatedly under a name that says nothing. In purgeBuffers, probeDevice and the bulk read routine, the flag is true when the device's vendor ID is 1027, and the code then sends the two vendor purge requests or strips the two leading status bytes from each packet. In the write routine a similar flag tests vendor ID 12346 and chooses the packet-sized chunks, 10 attempts per chunk and the 1 ms pause every 16th chunk. The comments already explain this, but the conditions themselves, like "z2 && n <= 2 || !z2 && n <= 0", are opaque. The device-selection code already calls vendor 12346 ESP32 through its excludeEsp32 parameter, so isEsp32 for that flag and isFtdi for the 1027 flag match vocabulary the class already uses.

The other noise comes from numbered names. In the read routine, payloadLen2, currentSize2, remainingCapacity2 and currentSize3 compute the same quantities as their unnumbered counterparts on other paths. In the device-selection method, device2 and it4 each hold one UsbDevice from a loop. In probeDevice, z is really the method's return value, so result fits, and in pulseBitBang the variable i is the clamped hold time passed to Thread.sleep. In the device-listing method, keyValueArr is just the array of map entries.

I am keeping this strictly to names, plus two trivial inlinings: the byteArray temporary before returning out.toByteArray(), and the bits local that only feeds the constant 8 into vendorControl(4, 8, 1, 500). I am not folding the repeated vendor checks into a helper or a named constant here. That would be a reasonable next step, but it touches more lines and makes this harder to verify as behavior-neutral. The same goes for the awkward isFtdi initialisation in the read routine, where it starts true and is set false when the device is null or the vendor isn't 1027. I leave that shape alone and only rename it.

The risk in dropping numeric suffixes is Java's rule against redeclaring a local while an outer one of the same name is still in scope. Before reusing payloadLen, currentSize and remainingCapacity on the later read paths, I need to confirm that each earlier declaration sits in a sibling block that has already closed, not an enclosing one. The n2 > 2 branch and the non-FTDI n > 0 branch look like separate blocks, but I'll check the braces. The same applies in the device-selection method. The new name device must not collide with any variable still live in the enclosing scope, for example from the earlier loop before it2. Renaming it4 to device in the third loop needs the same check. The compiler will reject any collision, so building the class settles it.

Nothing outside the class should need to change, because only locals are renamed. The map keys in the device listing, such as "name", "label", "vendorId", "productId" and "hasPermission", stay exactly as written, and so do the label strings.

Because behavior must not move, any tests should pin down what the renamed flags control. They should check that purge requests are sent only for vendor 1027, and that the probe drain stops at two bytes or fewer for vendor 1027 and at zero or fewer for other vendors. Reads should strip two status bytes only on FTDI. Writes should use packet-sized chunks with 10 attempts for vendor 12346 and 512-byte chunks with 4 attempts otherwise. pulseBitBang should keep the 10 ms floor for holdMs below 10. Existing tests that cover these paths should pass unchanged.